ContentRenderer in app.bill requires its action to be a PageCallbacks. Callers that only have a plain Kotlin function-style callback cannot pass one in. The renderer should accept any generic function callback so the bill screen's content cells can be wired from those call sites too.

Right now ContentRenderer, a Function2 that carries content, enabled, selected, changedFlags and a caseId, stores its action as a PageCallbacks and takes one in its constructor. That pins every caller to one callback type. The renderer probably only invokes or forwards the action, so it has no reason to demand that particular interface. I'm widening the field and the constructor parameter to kotlin.Function, the common supertype of function types. I prefer that over adding a second constructor or an overload per callback type, because one general type covers every case. The PageCallbacks import then goes unused and can be dropped.

The catch is how the action gets used. Wherever the code calls PageCallbacks-specific methods on it, it now needs a cast or a dispatch on caseId to the right function arity. I still need to check those invoke sites, and the callers that construct ContentRenderer, which may be in other files. A test should build a renderer with a non-PageCallbacks lambda and confirm that invoking it for each caseId reaches that lambda.